The callback interface for device network status in DeviceNetworkStatusHandler is misspelled as "OnViewDevcieStatus", and the misspelling spreads into the field, parameter and variable names of every class that uses it. The spelling should read "Device" everywhere so the API is easy to find and read, with no change in behaviour.

The handler declares a nested interface, OnViewDevcieStatus, with one method, onRefreshUI(int). It keeps a listener field under the same misspelled name, takes the listener in its constructor, and calls it on the Activity's UI thread after each poll. DeviceControlViewHandler holds and passes on the same type through an mOnViewDevcieStatus field and constructor parameter. DeviceControlActivity creates the anonymous implementation as onViewDevcieStatus. The typo is the only problem, and it is in a public nested type, so every reference has to change together or the build fails.

I am renaming it straight to OnViewDeviceStatus. I am not keeping a deprecated alias, because all the users are inside the project and I can update them at the same time: the handler, DeviceControlViewHandler and DeviceControlActivity. The matching field, parameter and local names get the same fix so the misspelling does not remain in identifiers. The polling timer, the Activity cast and the onRefreshUI signature stay unchanged. I still need to search the whole project for any other "Devcie" reference, such as other activities or XML. No new test is needed beyond a successful compile and a check that the offline banner still toggles.